Several Robolectric test classes each carry their own private copy of the same wait-until-true helper. MainActivityTest also has its own routine for finding a view that shows a given text. The copies have drifted apart. Some step the main looper in 100 ms slices and some in 50 ms. The shared one in TestServer just idles without moving the clock, so it can miss delayed work. The tests should share one polling helper that advances the looper clock the same way everywhere, and one shared view look-up, so a fix to one applies to all.

Right now MainActivityTest defines a private await that loops until a BooleanSupplier holds, up to ten seconds by wall clock. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 10 ms. ForumStub, DetailStub and CatalogueStub each have a public await doing the same with 50 ms steps. TestServer has its own await that only calls idle(). idle() runs whatever is due now but never moves the paused clock forward, so anything posted with a delay never runs under it. MainActivityTest also has a private shows(View, String) that walks the view tree for a shown TextView with exactly that text.

I want one await, and it belongs in TestServer since that is already the shared place. I'll change its step to idleFor 50 ms, matching the three stub copies, and make its doc comment say so. Then I delete the stub copies and point callers at TestServer.await. SubjectListFragmentTest imports ForumStub.await today, so its import changes. The DetailStub and CatalogueStub callers probably need the same repoint, and I still have to check them. I'm choosing 50 ms over MainActivityTest's 100 ms because most copies already use it, and a smaller step only costs more polls.

For the text search, CatalogueStub already keeps view look-ups, and it has a find helper. MainActivityTest can import it statically and test find(root, text) != null in place of shows. I need to confirm that find has the same meaning as shows. It should skip views that are not shown and match the full text exactly. Otherwise the tab checks, such as 演示用户 and 点击登录 after logout, could pass too early on hidden fragments. Once this is done, Duration, BooleanSupplier and getMainLooper are no longer used in the stub files, so those imports go.

Edge cases: the TestServer helper used to only idle, so tests that relied on it now also see the looper clock move on. That can change when delayed posts fire. SubjectListFragmentTest needs the board's followed state (bbs/ff) to arrive before the follow tap, so it waits briefly and idles before clicking. Each await still stops on the ten-second wall-clock limit. The test suite itself is the check. The MainActivityTest tab and login flows should still reach their texts, and the forum follow test should end with the checkbox checked and the forumfavs row written.